The runnable that shows a track's info dialog from only the item's title and description relies on numbered accessor helpers on Radio53000 to clear pending fetch state and fill the dialog. Those helpers are opaque and fragile. It should clear that state directly and leave filling the dialog's views to the dialog preparation step.

Right now, run() removes dialog 3 and then calls Radio53000.access$5200 and access$5400. These probably clear the in-flight info task and the pending item. It then sets the trackInfo* fields, with artist, album, year and shoutcast left blank. Next it calls access$5000, probably to push those fields into the dialog's views. Finally it sets showingTrackInfo and calls showDialog(2). The numbered helpers hide what is really happening, and they tie this class to accessors that are hard to follow. I will set radio.infoTask and radio.pendingItem to null directly. I will drop the access$5000 call, because showDialog(2) fills the views from these fields through onPrepareDialog.

The sibling listener and the download listener get the same treatment. showTrackInfo in Radio53000 becomes package-private so the download listener can call it. I still need to check that infoTask and pendingItem are reachable from within the package. I also need to confirm that onPrepareDialog really reads every trackInfo* field, or the dialog will show stale text. A test should pin down the state after run(): infoTask and pendingItem are null, the title and description come from the item, the other fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.